The notifications processing loop, and the classes around it, refer to Kotlin runtime helpers through short, unclear names such as e.g.b.j, e.g.a.b_2, e.g.b.k and e.g.b.g_2. Nobody reading the loop can tell what its null checks, its processing-step callback or its companion constructor actually rely on. The callback type must also stay in step with what the download interactor accepts. These references should name the real Kotlin standard library classes, so the code builds against the stdlib and reads plainly. Runtime behaviour must stay exactly as it is.

Today the loop's constructor null-checks daContext, downloadNotificationsInteractor and payloadInteractorProvider through e.g.b.j.b. Return values such as processingResult and the payload obtained from the iterated notification are checked through e.g.b.j.a. The per-batch ProcessingStep extends e.g.b.k with super(1) and implements e.g.a.b_2. That step is held in processingStep2, typed e.g.a.b_2<List<IncomingNotification>, ContinuationState>, and handed to downloadInteractor.pollNotifications repeatedly until the result is no longer CONTINUE, after which the context status goes to IDLE. The static block builds the Companion by passing a null cast to e.g.b.g_2, and the Companion has a matching constructor that takes that marker type.

The trouble is that these names are unclear, and they tie this file to whatever those short identifiers resolve to. pollNotifications is being moved to take kotlin.jvm.functions.Function1, so processingStep2 has to carry the same type or the call stops compiling. That forces this file to change together with DownloadNotificationsInteractor. SavedNotificationsProcessor, SecureElementProvider and other files get the same treatment.

I map each helper to its real Kotlin runtime counterpart rather than swapping in plain Java equivalents. A Java alternative would be Objects.requireNonNull plus java.util.function.Function. That would change the exception type and message on a null, and it would no longer match the Function1 signature the interactor now expects. The mapping is: the parameter check becomes Intrinsics.checkParameterIsNotNull, the expression check becomes Intrinsics.checkExpressionValueIsNotNull, the base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and the marker becomes DefaultConstructorMarker. I keep the argument name strings ("daContext", "it.payload" and so on) exactly as they are.

The main risk is swapping the two checks. Every b call guards a parameter and every a call guards a returned value, and the two helpers throw different exceptions. Lambda's super(1) arity has to agree with Function1, and it does. Function1 demands an invoke(Object) method. ProcessingStep exposes process(List) in the lines I'm touching, so I still need to confirm it has an invoke that forwards to process. The companion constructor's parameter type and the cast in the static block must change together. The build also needs kotlin-stdlib on the classpath, which I should verify.

A test should pin down three things. First, constructing the loop with a null daContext throws from the parameter check and names "daContext". Second, the loop keeps calling pollNotifications while the step returns CONTINUE, stops on any other value, and then sets DeviceAgentContext.Status.IDLE. Third, the step passes the incoming batch to processor.processBatch. A stub interactor that records its calls and returns a scripted sequence of ContinuationState values is enough for all three.